The Option helpers in the collection package that build Some(true) and Some(false) are being renamed from the trailing-underscore names true_ and false_ to backticked `true` and `false`. OrPredicate still imports and calls the old names, so it no longer compiles. It needs to use the new names, with its short-circuit and caching behaviour left exactly as it is.

OrPredicate walks its predicates in order. While checkFastResult is set, it returns and caches Some(true) on a TruePredicate, and None on an UndefinedPredicate. Otherwise it returns None on the first undefined result and Some(true) on the first true one. Only when every predicate is false does it clear checkFastResult and return Some(false). The only thing tying it to the rename is the three helper calls and their two imports. I switch those to Option.`true`() and Option.`false`(), matching what NotPredicate, AndPredicate, TruePredicate and FalsePredicate now use. I leave the control flow alone, including the equality matches against the TruePredicate and UndefinedPredicate objects.

Predicate's companion still exposes true_() and false_() for predicates, and those are a different thing, so I keep them apart. Since Predicate now returns Option<Boolean> rather than Option<Boolean?>, result.t in the Some branch is a plain Boolean, which this code already assumes. Other callers of the old helpers probably need the same rename. A test should check three cases: a list with TruePredicate gives Some(true) and caches it, an undefined entry gives None, and an all-false list gives Some(false).